The playlist update worker runs its post-success handler through a custom dispatch operator that wraps the fallback Single. That wrapper should go. The handler ought to run on success through the standard RxJava hook, so that the chain stays an ordinary Single that cleanup can wrap.

Right now the worker builds the chain in stages. It flatMaps the dependencies through SwitchFunction(16). It maps with RxStepMapper(8), then recovers errors with onErrorReturn(RxStepMapper(9)). It then wraps that Single in a DispatchOperator together with SwitchHandler(3), and hands the result to CleanupOperator with SwitchCallback(9). DispatchOperator is a bespoke operator type. Its only job here seems to be calling the handler with the emitted value, which is what doOnSuccess already does. So I replace it with withFallback.doOnSuccess(new SwitchHandler(3)), declare the result as a Single, and drop the import.

SwitchHandler has to work as a Consumer for this. That needs checking, along with whether DispatchOperator had any other callers. The handler still runs after the fallback, so it fires for recovered errors too. A test should confirm the handler is called exactly once both on normal success and on the error-fallback path, and that cleanup still runs afterward.